When search results load, the items loader builds its diff callback directly with the PosterDiffCallback constructor and the default limiter. Callback creation should go through the shared UI helper that produces the item-model callback, so every place that feeds the results adapter builds it the same way.

Right now the lambda in ItemsLoader throws on a failed result and reads owner.resultsAdapter. It then makes a new PosterDiffCallback from Defaults.defaultLimiter and passes it to resultsAdapter.setItems along with the items. The callback is built on every run, and that should stay true. The only thing that changes is where the callback comes from: the loader should call ViewHelpers.asItemModel with the same limiter instead of the constructor. I still need to check that asItemModel returns a PosterDiffCallback, or the local type has to change, and that it builds a fresh instance each time rather than caching one that keeps state between diffs.

The same cleanup is happening nearby. The search fragment posts BindingFocusTask and uses SearchClickListener, and both move to Intrinsics.checkNotNullParameter, while SearchClickListener also moves to setValue. So the loader is one part of making the search code use named helpers. A test should load two item lists in a row into the adapter. The second load should diff correctly with the same behaviour as before, which shows the helper's callback matches the old one.